The error-code handler in TuyaMainActivity builds its error message in a buffer called `stringBuffer11`. The name carries a numeric suffix that says nothing useful. It reads like a leftover from copy-paste or a clash with some other variable, which makes the loop harder to follow. The same thing shows up elsewhere in the app, with names like `modle3`, `handler1` and `cmdToClear1`. I'd like this buffer to have a plain, descriptive name. Behaviour must stay exactly the same: the same messages, in the same order, passed to `showError` for each error code.

Right now the method fills `errorCOde` (with a 0 added in some branch just above) and creates a `StringBuffer` named `stringBuffer11`. It loops over the codes and logs each one through `Constant.bindingLogger`. Then it switches on the code. Cases 1 through 8 each append a localized string plus a newline: side brush, roller brush, left wheel, right wheel, dust bin not installed, off the ground, sensor, and water tank not installed. The default case appends the undefined-error string. After each append, the code calls `showError(true, stringBuffer11.toString())`, so the message shown grows with every error in the list. I haven't looked closely at case 0 for this work. It sits above the string-appending cases and I'm leaving it alone.

The only problem is the name. The "11" probably relates to the DP number in the log line ("Dp 11"), but that isn't clear, and a reader could easily take it for a disambiguating counter. The buffer is the only one in this scope, so the plain name `stringBuffer` is enough. I could move to something more specific, like `errorMessages`, or swap `StringBuffer` for `StringBuilder`. I'm choosing not to. Keeping the type and using a simple name keeps this a pure rename with zero behavioural risk, and it matches the other renames being made alongside it, such as `modle3` becoming `progress` and `handler1` becoming `timeoutHandler`. Pulling the repeated `showError` call out of the switch would be a real cleanup too, but it belongs in a separate change.

The one edge case is a collision. Before I rename, I should confirm that no other variable or field named `stringBuffer` is visible in this method, because a shadowing field would compile silently. Each use inside the switch has to be updated: nine append/`showError` pairs covering cases 1–8 and the default. Missing even one would fail to compile, so the compiler catches that. Nothing outside the method refers to this local, so no other file needs to change because of it.

For testing there is nothing new to pin down beyond existing behaviour. A regression check should feed a list of codes such as 1, 3 and an unknown value. It should then confirm that `showError` gets called with the accumulated newline-separated strings in order, ending with the undefined-error text. That output should be identical before and after the rename.